Confirmation dialogs across the dialogs and panels are built by passing a bare `1` as the message type to `IBF_DialogMessage`. That number says nothing about intent and is easy to mistype. Each call should name the confirmation type explicitly, so readers can tell these are Yes/No confirmations and the meaning stays tied to the dialog class.

In the file-title list, cancelling builds an `IBF_DialogMessage` with `getAppFrame()`, the literal `1` and the confirmation text. It then sets button option 6, shows the dialog and checks `getLastAction()` against "ActionYes". The `1` is a magic number. Its meaning as the confirmation style is only implied by the question text and the Yes check. The same literal appears in many other dialogs and panels: delete confirmations, discard-changes prompts and the import prompt. One calculation dialog even carries a comment calling it "the type 1 message dialog".

I'll refer to a named constant on `IBF_DialogMessage`, `MESSAGE_CONFIRMATION`, at every call site, and reword that comment to say "confirmation dialog". A local constant per class would scatter the definition. The constant must keep the value 1 so behaviour doesn't change. I should check it is declared that way in `IBF_DialogMessage`, and look for any remaining literal-type callers. The `setButtonOption(6)` literal here stays as it is. Nothing here is testable beyond confirming that the dialogs still show the same Yes/No prompt.